Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 or 29. Readers have to recall which release each number means, and stray values slip by easily. The checks should use the named version codes, with no change in behaviour.

In OsnovaToolbarActivity, the status-bar colouring block runs when SDK_INT is at least 21. There it clears FLAG_TRANSLUCENT_STATUS so setStatusBarColor takes effect. getStatusBarHeight looks up the status_bar_height dimen only when SDK_INT is at least 19. Both numbers are opaque at a glance. I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so each comparison and branch behaves as before. I keep the >= operators untouched, because mixing up >= and > here would shift a boundary by one release.

The same cleanup applies to the other places that compare against raw levels: the fits-system-windows layout, PhotoView, the notification list item, the promo card radius (<= 27 becomes O_MR1), InAppNotification, the web video player, and GalleryFragment. In each one I must map the number to the correct constant, for example 25 to N_MR1 and 29 to Q. A test would confirm that every branch still switches at the same API level.